formatStr2Num drops trailing zeros, so "7" with one decimal comes back as "7" instead of "7.0". Displayed numbers should always show the requested number of decimals, rounded half up. Non-numeric text should still come back unchanged, and null as "".

formatStr2Num currently parses the trimmed text with Double.parseDouble and hands it to formatDouble2String. Its own doc comment says the result has no trailing zeros, so a scale of 1 turns "7.0" into "7". That is the problem: callers asking for a fixed scale get a varying number of digits. I'd rather not bend formatDouble2String, because other code probably relies on its stripping. Going through a double also risks half values like 4.45 rounding the wrong way. Building a BigDecimal straight from the text and calling setScale with ROUND_HALF_UP, then toPlainString, keeps the exact decimal digits, pads to the scale and avoids exponent notation.

Edge cases: "abc" still makes the BigDecimal constructor throw NumberFormatException, so the text comes back as is. Null still returns "" through isNull. Inputs that Double.parseDouble accepted but BigDecimal does not, such as "NaN", "Infinity" or a trailing "f", will probably now come back unchanged instead of formatted. Callers that expected stripped zeros still need a look. The doc comment needs rewording. The test should pin "7" giving "7.0" and "5.60" still giving "5.6", and keep the "abc" and null cases.